When a user picks a landscape in the organizer and then quickly picks another before the first switch's wait screen is dismissed, the first wait screen never ends and stays stuck. Also, pressing back while the organizer is open hides it but does not report the press as handled. Both should behave properly so the main screen doesn't hang.

In LandscapeOrganizerController, applying a chosen landscape stores a new ParallelTask in the waitScreenTask property and runs it on the view's task runner. Then it posts to the main thread a callback that waits for threadController.whenDone and calls waitScreenTask.done(). That callback reads the property only when it runs. If a second applyResult has replaced the property in the meantime, the first call finishes the newer task and the older one is never finished. The fix is to capture the task in a local and call done() on that local, so each call finishes the task it started. I keep the property assignment because other code still reads waitScreenTask. I also fix the stale comment. The back-press path hides the organizer and ends the busy operation but returns false. It should return true, since the press was consumed.

The test opens the organizer, selects one landscape, and idles the GL looper so the first wait is shown. It then captures waitScreenTask, reopens the organizer, and selects a second landscape. It asserts that the captured first task finishes. The existing back-press test gets an extra step: it opens the organizer again and asserts that handleBackPress returns true and that the organizer ends up hidden.